In the section 4 unit summary, strategy detail rows get mixed up whenever a detail has a missing field, such as no description, no modification date or no linked scene. Dates, names, scenes and descriptions end up shown against the wrong detail, or the section fails entirely. When that failure happens, nothing is logged, so it cannot be diagnosed. Every detail's fields should stay paired with that detail even when some are empty, with blanks shown where data is missing. Failures while building the section should also be recorded in the logs, with the unit they concern.

The query groups each strategy's details into '@'-joined strings with STRING_AGG: one for ids, and one each for names, formatted modification dates, scene names (a COALESCE over several joined tables) and descriptions. The Java code then splits each string on "@" and walks the arrays by position, trusting that index i in every array refers to the same detail. That trust is misplaced. PostgreSQL's STRING_AGG skips NULL inputs, so a detail with a null dsc or modifiedat drops out of that one aggregate, and every later entry moves up a slot. On top of that, Java's String.split with no limit drops trailing empty strings. So even with the database side fixed, a final detail with an empty value would still yield a shorter array. Either way the output is misaligned, or the loop reads past the end and throws.

I am fixing both layers. In SQL, I wrap each aggregated name, date and description value in COALESCE(..., '') so every detail adds exactly one element, and I add '' as the last fallback in the scene COALESCE chain. In Java, I pass -1 as the split limit for the date, name, scene and description strings so trailing empties survive. The id string keeps its current split, because ids are never null when a detail exists. Changing the query alone would not be enough because of the split behaviour, and changing the split alone would not help with NULLs skipped in the database.

For a strategy with no details, the LEFT JOIN gives a null ed.id, so the id aggregate is null and the existing IdStraDet null/empty guard skips the detail loop. The other aggregates may then become "" instead of null, but they are only read inside that guarded block, so this should be harmless.

The catch block swallows the exception and returns an internal-error response with no trace. I will log it through the class's logger, probably already declared, including unitid and the exception. Tests should cover a strategy whose details have a null description or date in the middle and in the last position, and check that each rendered detail keeps its own fields. A forced failure should produce a log entry.